PlaybackStateChecker is still written against an older pair of types: a Pair2 holder whose enum field is playbackState, and an enum in the player package. Callers now work with the playback-state types from the player interfaces package, so they cannot pass their state to the checker without converting it. The checker should take that current state object directly and answer isPlaying, isStopped and isActive exactly as it does today.

Today the checker keeps three raw List constants of enum values. IDLE, PAUSED and COMPLETED count as stopped. Only PLAYING counts as playing. PLAYING, PAUSED and COMPLETED count as active. The constructor takes a Pair2, and each check asks whether the matching list contains state.playbackState. The logic is fine; only the types are stale. I will point the imports at the interfaces package, take its PlaybackState holder in the constructor, read its state field, and build the lists from its State enum. I considered a small adapter that turns the new holder into a Pair2, but that keeps a type alive only for this class. Retyping the checker is smaller and keeps one representation of playback state.

The lists stay raw, so contains compiles against any Object. If I built the lists from one enum and read a field of a different type, every check would quietly return false instead of failing to compile. The enum in the lists has to be the same one the holder's state field uses. Any value outside all three lists should still make all three checks return false, as the class comment says.

Every place that constructs PlaybackStateChecker with a Pair2 needs to pass the new holder instead, and I still need to find those call sites. A test should build a holder for each State value and check all three booleans. That pins down that PAUSED and COMPLETED are both stopped and active, IDLE is stopped only, and PLAYING is playing and active.